The Robolectric tests that start the program run under the plain RobolectricTestRunner. That runner does not set up the program's start as Android would, so each test covers less than the real start. These tests should run under one shared setup that matches how the program actually starts on a device.

Today AdShieldRecoveryStartTest and its sibling tests (GamSdkStartTest, SMAdManagerSetupTest, AdFetcherAxidWaitTest, StartTest, StartJobsTest) each use @RunWith(RobolectricTestRunner::class). Any setup of the program's start happens separately, if at all. For example, YahooAxidManagerInitializerTest sets up InitializationProvider by hand and has to reset the WorkManager delegate afterward. I want one runner, ProgramTestRunner, in the app package com.yahoo.mobile.client.android.yahoo. It would probably set up the manifest's providers and the application the way Android does, so every test starts from the real state. I prefer this to having each test call Robolectric.setupContentProvider itself, because those hand-made starts drift away from the manifest.

In this file the change is small: import ProgramTestRunner, drop the RobolectricTestRunner import, and swap the annotation. The consent test itself stays as it is. The check that App Startup sets up the ad identity moves into StartJobsTest. That test should confirm YahooAxidManagerInitializer is initialized for every AdRequestUtilsType. It should also confirm the "consent-refresh" work is ENQUEUED, but only after the deferred-startup queue drains.